The model classes and the database helper have had fields and methods renamed, and the JSON parser still writes to the old names (for example `locationId`, `uniqueId`, `total`, `pieceCount`, `volume`, `xMin`, `forestName`, `findMovementByNumber`), so the project no longer builds. The parser needs to fill the renamed fields from the same server keys as before, so that synced data still reaches the rest of the app. There is also a stock-movement quirk: `extraOne` is set from `egyebPartner` and then overwritten by `partner3`. It should keep the `egyebPartner` value.

The mapper turns server JSON into model objects. `parseStockLocation` builds an `EnclosingUnit`, the next method builds a `StockMovement`, then a `StockItem`, and the last one fills a forest-area object with bounds, centre, name and related text. Every assignment targets a field by name. Since the model fields were renamed, several of these targets no longer exist. `ServerClient` already reads `ble.storageLocationId` and `ble.uniqueCode`, and `ReceiptFormatter` splits `area.orgUnits`. The mapper has to write to those same names, or it will not compile.

The renames I need are as follows. On `EnclosingUnit`, `locationId` becomes `storageLocationId` and `uniqueId` becomes `uniqueCode`. On `StockMovement`, `total` becomes `unitPrice`. On `StockItem`, `pieceCount` becomes `count` and `volume` becomes `quantity`. On the area object, the camel-cased bounds and centre become `xmin`, `xmax`, `ymin`, `ymax`, `xcenter` and `ycenter`. Also on the area object, `forestName` becomes `name`, `organisationUnit` becomes `orgUnits`, `originName` becomes `forestPart`, `leadDevice` becomes `isLeadDevice` and `containerName` becomes `container`. The storno lookup calls `loadMovementByVoucherNumber` instead of `findMovementByNumber`. The JSON keys stay as they are, because the server contract has not changed. Only the Java-side names move.

I could keep the old names alive with alias fields or setters on the models. I reject that because it would leave two names for each value. `ServerClient` and `ReceiptFormatter` have already moved to the new names, so a plain rename in the mapper keeps a single vocabulary throughout. I am not changing which JSON key feeds which field, with one exception covered in the next paragraph. Some pairings look odd, such as `mennyiseg` going into `unitPrice` and `magassag` into `quantityUnit`. Whether those names fit their keys is unclear and worth a separate look.

The exception is `extraOne` in the stock-movement parser. It is first set from `egyebPartner`, and a few lines later it is set again from `partner3`. In practice it always ends up holding `partner3`, and the `egyebPartner` value is lost. I am dropping the second assignment so that `extraOne` keeps `egyebPartner`, which the surrounding `extraTwo` and `extraThree` lines suggest was the intent. After this, `partner3` is not read into anything. I should check whether any caller relied on `extraOne` holding the `partner3` value, for example when building sync payloads or receipts.

For the storno branch, the logic stays the same. If `customerCode` maps to `TERMELESSZTORNO`, the mapper reads `sztornBizszam`, looks up the original movement, and copies its `id` into `createdAt` only when the lookup returns something. I need to confirm that `loadMovementByVoucherNumber` still returns null for an unknown voucher number rather than throwing. Otherwise the "none is found" path in the comment would break. On the area side, `orgUnits` must receive the `szervegys` text, because the receipt code splits that string on `;`.

A test should feed one JSON object per parser and assert that each renamed field holds its key's value. For stock movements, it should supply both `egyebPartner` and `partner3` and check that `extraOne` equals the `egyebPartner` value. It should also cover a storno movement whose voucher number is known, where `createdAt` is set to the original's id, and one whose voucher number is unknown, where `createdAt` stays unset. Missing keys should still yield nulls through the `get…OrNull` helpers.